Some callback lambdas in the main activity use parameter names that hide or misstate their meaning. The sync callbacks take `first, second`, and the exam session callback calls its flag `isFinished` when it may mean active. Readers could invert the flag. Behaviour must stay the same.

The activity passes `onSyncCloudPin` and `onSyncCloudVersion` through to `viewModel.syncPinsFromGoogleSheet` and `syncVersionFromGoogleSheet` with lambdas whose parameters are `first, second`. Those names say nothing about the values. Going by how they are used, the first is probably a success flag and the second a message. `onExamSessionStateChanged` hands on `isFinished, bannerMsg` to `viewModel.onExamSessionStateChanged`. I need to check that method's declaration and the screen that raises the callback. If the first argument means the session is active, the current name states the opposite, which is a trap for anyone adding a condition later. The second argument looks like a session name rather than banner text.

The arguments are positional, so renaming the lambda parameters to `success, message` and `isActive, sessionName` changes no behaviour. Argument order has to stay exactly as it is. I keep the lambdas rather than switching to method references, because they already match the shape. Similar renames in the other files (`toneG`, `jsDialogStateState`, `homemade*`, `sBannerMsg`) belong to the same cleanup. A test should confirm that a sync result arrives with its flag and message unchanged, and that passing true marks the session active.